The test code has two separate copies of the "white canvas with a black pen" setup. One is inline in the page builder of ImageProcessorTest. The other is an awkward helper in ImageShowdownTest that hands the pen back through a one-element array. Both test classes should share a single, clear way to get a white image and a black pen.

In ImageProcessorTest, page() creates a Graphics2D on the image, fills the whole image white and switches the colour to black before drawing. ImageShowdownTest repeats the same steps in a private white(width, height, Graphics2D[] pen) helper. That helper creates the image itself and smuggles the graphics out through pen[0], so every test that uses it is cluttered with array indexing. I want one static, package-visible method in ImageProcessorTest that takes an existing BufferedImage, paints it white and returns the black pen. I prefer taking the image over creating it because the showdown tests also write pixels directly with setRGB, so they need the image reference as well as the pen.

page() then uses this method before it rotates. The showdown tests build their own TYPE_INT_RGB image, call ImageProcessorTest.pen(img), and draw with pen instead of pen[0]. Their white() helper goes away. The method fills using img.getWidth() and img.getHeight(), so the whole image is always covered. Existing tests should pass unchanged.